When I pick photos to add to an album, they do not show in the album's image list until the server has them. Until then the upload queue looks empty, and I may re-pick the same photos. Queued uploads from this device should appear after the server's images with a "waiting for upload" status line. Also, when I delete an image, the tile should show it is being deleted while the request runs.

Today the album list in ImageListFragment is built only from the server response. Each AlbumImage becomes an Image, and then showImageList and showImages run. Nothing consults the device's upload store, so pending uploads stay invisible until the server returns them. The fix is to append getApp().getUploadStore().getQueuedUploads(albumToken) after the server images, using the new Image constructor that takes an UploadImageData and the R.string.wait_for_upload text. Placing them after the server images keeps the server order intact. A queued image has no server id yet, so the constructor uses the original file name as its image id. That could match a real id, which is worth a look. Once the server lists the image, I'm probably showing it twice until the queue drops the entry. That needs checking against how the upload store clears finished items.

For deletes, deleteImage currently starts the request and, in doFinally, hides the loader and clears deleteRequest. I'm adding markForDeletion, which finds the Image by id, sets its flag, and calls imageAdapter.updateImage when the adapter exists. I set the mark before the request and clear it in doFinally, so both success and failure end unmarked. On success removeImage probably drops the tile anyway. The adapter and view holder still need to render the mark and the info line. A test should check that queued uploads follow server images in the list and that the mark is set during the request and cleared after it.